The phone verification screen misbehaves around its resend countdown and lifecycle. Pending network tasks are cancelled as soon as the screen is paused, for example when the user briefly switches apps to read the SMS code. The countdown thread keeps running after the screen is gone, and messages can still reach a dead activity. The progress dialog can also leak. When getting the verification code fails, the user is told nothing. The countdown should keep running while the screen is briefly backgrounded and stop cleanly when the screen is closed. Failures should show the server's message.

Right now `setting()` starts an anonymous `Thread` that loops `while (true)`, decrements `count` and sleeps for a second. Its only catch is a generic `Exception` that prints the stack trace and loops again, so an interrupt would not stop it. Nothing keeps a reference to the thread either, so it runs on after the activity dies and keeps posting to `mHandler`. The cleanup that cancels `mRegisterTask`, `mVerifyIdentityCodeTask` and the other task sits in `onPause`. That means leaving the app to read the SMS cancels in-flight requests even though the user is coming back. The `FLAG_SETTING` handler also labels the button with the shared `count` field instead of the `flag` value carried in the message, so the label can drift from the value that was actually sent.

I'll keep the thread in a field, `mCountThread`, and catch `InterruptedException` separately so the loop exits with `break` before the generic catch swallows it. I'll move the teardown from `onPause` to `onDestroy`. There I cancel the tasks, dismiss `mProgressDialog` if it is showing, interrupt the thread, and call `mHandler.removeCallbacksAndMessages(null)` so a message already queued can't touch views after destruction. I'm choosing interruption over a volatile stop flag because the thread spends most of its time in `sleep`, and an interrupt wakes it at once. The button text will use `flag`.

In the task that gets the code, the non-success branch currently does nothing. I'll add a Toast with `mJsonResult.getResponceMessage()`. I should check that this message can't be null on error responses. A test should show that the countdown survives pause/resume, that destroy stops the thread and clears the handler with no later button updates, and that a failed request shows the server message.